When the eligibility status map comes back without an external-card entry, the SDK marks the external card as not ready but never tells the app that the SDK is ready, so integrators waiting on the readiness callback can hang. Readiness should be reported on this path as on every other eligibility result. Separately, the secure-element ready state is being built against the wrong state manager and should use the secure-element one.

In the eligibility completion handler, `status[SourceType.EXTERNAL_CARD]!!` throws when the map has no EXTERNAL_CARD entry. The catch block moves the EC manager to `StateECNotReady` and stops there. The try path ends with `ContextProvider.sdkReadinessListener?.onSdkReady(Failure.OK)`, and the catch path never reaches it, so the listener is silent. The existing comment even admits this. I'll make the catch report `onSdkReady(Failure.OK)` after the NotReady transition, matching the other outcomes, and log the exception through `UGAPLogger.info` so the failure isn't swallowed silently. I'd rather keep the catch than rework the `!!` lookup, because the catch also covers any other exception from the `when` branches, and all of those should end the same way. The comment needs updating to match.

`onSEDiscovered` passes `stateManager` into `StateESEReady.getInstance`, while it updates `eseStateManager`. That's inconsistent with the EC path, which passes `ecStateManager`. The eSE state should be built with `eseStateManager`.

A test should feed a status map without EXTERNAL_CARD and assert two things: EC ends in NotReady, and the readiness listener gets `Failure.OK` exactly once. A second test should check that the eSE ready state is tied to the eSE manager.